The followee list item binding cannot be used as a normal data binding class. It extends and calls types and methods with short, unclear names (`n`, `d`, `a`, `e`, `b`, `c`) instead of the library's `ViewDataBinding` API. It also has no way to set its variables by id. As a result it does not line up with the library or with the other item bindings being brought over at the same time. Generic code that sets handler, focus type or followee by variable id cannot drive it.

The class should build against the standard data binding API and behave like any other generated binding.

Right now `FragmentUserFocusListItemBinding` extends `android.databinding.n`. It implements `android.databinding.b.a.a_2.a_3` and takes an `android.databinding.d` as its binding component. It maps its five views through `a(...)`, tags the root with `a(root)`, and requests a rebind with `e()`. It reports pending work through `c()`, handles field changes in `a(int, Object, int)`, and does its real work in `b()`. Click callbacks arrive through `a(int, View)`. The full refresh lives in a public `refreshBindings()`. None of these names say what they are, and they do not match the `ViewDataBinding` contract that the rest of the app and the library expect. The sibling bindings for nav focus, user home and footprint items have the same problem and need the same treatment.

The fix is to point the class at the real library types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the generated `OnClickListener` with its `Listener` interface. Each unclear method then takes its library name. The mapping call becomes `mapBindings`, the root tag call `setRootTag`, the rebind `requestRebind`, and the overrides `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. `refreshBindings()` becomes `invalidateAll()`, so the constructor's first full pass goes through the library's own entry point. That method keeps assigning `0x8` rather than OR-ing, which is fine because `0x8` passes every mask in `executeBindings`. In the body, the unboxing helper becomes `DynamicUtil.safeUnbox`, so a null status still unboxes to 0 as before. The checkbox and text assignments go through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The dirty masks and the order of work inside the binding pass stay as they are.

Renaming alone is not enough. `ViewDataBinding` expects `setVariable(int, Object)`, and today the class has none. I add it so it routes on the same ids the setters already pass to `notifyPropertyChanged`: 72 goes to `setHandler`, 69 to `setFocusType` and 22 to `setFollowee`, and each returns true. Any other id returns false without touching state. I considered a bespoke lookup keyed on names, but matching the ids already used in the setters keeps one source of truth and matches how the library calls it. The footprint and home item bindings are moving to the same shape, so keeping the form identical across them matters.

Edge cases: a null variable passes through the casts and lands in the setter, which marks its bit dirty and requests a rebind, the same as a direct setter call. Passing the wrong type for a known id throws a `ClassCastException` from the cast, and I leave that as is rather than hide a caller mistake. `onFieldChange` still always returns false, since nothing here is an observable field. `hasPendingBindings` must stay true right after any setter, because the bits are set under the lock before `requestRebind`. The static `bind` overload still rejects any view whose tag is not exactly `layout/fragment_user_focus_list_item_0`, including a null tag. The presenter call `handler.a(followeeStatus)` keeps its current name, since that belongs to the contract type and not to this binding.

Elsewhere, every caller that used `refreshBindings()` probably needs to call `invalidateAll()` instead, and I should search for it. Any code that reached the old short-named methods on these bindings needs a look too. The inflate helpers and the `DataBindingComponent` parameters in the other `bind` overloads should use the same types.

A test should build the binding on an inflated row and check the following. `setVariable` returns true for 72, 69 and 22 and false for an unknown id. After `invalidateAll()` or any setter, `hasPendingBindings()` is true, and it becomes false once bindings execute. With a followee set and no handler, the checkbox is left unchecked with a null label. Clicks on ids 1 and 2 reach the handler's callbacks.